The image strip adapter for check report details is written against names like `b`, `c`, `a(...)`, `c(int)` and `e()` from the `com.dl7.recycler` package. Nobody reading it can tell what it overrides or calls, which makes the selection highlight hard to review or change. The other list adapters in the app that use the same recycler library (image selector, home doctor team, team doctor) have the same problem. I want these adapters written against the library's readable adapter and view-holder API, with the same behaviour: same layout, same image loading, same selection highlighting and listener callback.

Right now `CheckReportImageAdapter` extends `b<CheckReportDetailsInfo.ImageInfo>` and overrides three members. The first is `a(RecyclerView)`, which calls super and stores the `LinearLayoutManager` when none is held yet. The second is `a(c, ImageInfo)`, which finds the `ImageView` via `holder.c(R.id.image)`, loads `item.url` through `ImageLoader` with Glide, and marks it selected when `selectedPosition == holder.e()`. The third is `b()`, which returns `health_record_item_inspection_result_image`. On a selection change, `selectItem` calls `c(...)` on the previous and new positions and then notifies the listener. None of these names says what it is, so the comment in the bind method has to refer to `holder.e()`, which explains nothing.

These map one-to-one onto the library's readable API. The base is `BaseQuickAdapter` and the holder is `BaseViewHolder`. The attach hook is `onAttachedToRecyclerView`. Binding is `convert`, the layout hook is `getLayoutId`, view lookup is `getView`, and the holder position is `getAdapterPosition`. The per-position refresh is `notifyItemChanged`. I am renaming, not restructuring. The logic stays as it is, including skipping the refresh when `selectedPosition == position` while still making the listener call. The reason is that the selected-state comparison depends on `selectItem` and the holder using the same position numbering. Changing anything but names would make that harder to check. I also update the comment so it names `getAdapterPosition()`.

The same renaming has to happen in the sibling adapters. `ImageSelectorAdapter` also uses `g_2.b(...)` for Glide and `l()` for the data list. `HomeDoctorTeamAdapter` overrides the holder-creation hook and uses `setText`, `setVisible`, `setBackgroundRes`, `getLayoutPosition` and `itemView`. `TeamDoctorAdapter` uses a context field and Glide's `error`. Any other caller of these adapters' old short names probably needs a look too, so the project still compiles.

I'll leave the edge cases as they are. On re-attach, `layoutManager` is only assigned when it is null. Whether `notifyItemChanged` is safe for an initial "no selection" previous position depends on how `selectedPosition` starts, and that deserves a check. A test should pin down four things. Selecting a new position refreshes both the old and the new position. Reselecting the current one triggers no refresh but still calls the listener. After binding, only the view at the selected adapter position is marked selected. Attaching to a `RecyclerView` captures its `LinearLayoutManager`.